The holiday detail screen only knows a package's title, place, trip coins and prices. It cannot show the package's photos, whether air fare is included, its section texts (itinerary, notes, policies, tax, services, conditions) or its bookable offers. Users need these to judge and reserve a package.

Today HolidayDetailResponse holds the title, city and country, the point, the currency and the real and discounted prices. Its private hasDiscount controls whether the real price is shown struck through. The view model is about to fetch the detail by id and fill this model from the response. Its sectionOf reads itinerary, pickupNote, specialNote, cancellationPolicy, tax, includedService, excludedService and generalCondition, and the new HolidayOfferAdapter takes a list of HolidayOffer. So the model has to carry an id, withAirFare, the image URLs, those HTML texts and the offers. I keep them all in the one response type the server returns, rather than fetching each section separately.

Every new field gets a null or false default, like the existing ones, so a response that leaves fields out still parses. The adapter's submit already turns a null offer list into an empty one. The highlight screen still needs a check that it handles a null section text. Unlike HolidayItem, this class has no @Json annotations, so I need to confirm that its property names match the JSON keys under the project's Moshi setup. HolidayOffer must exist with the fields the adapter reads. A test should parse a full sample and a sparse one, check the defaults, and check that the price and discount behaviour is unchanged.